When the scanner LED light is freed or re-initialised, an auto-off task that was already queued can still fire later and switch the light off. It may land on a freshly initialised light or after release. Freeing or re-initialising should stop any pending auto-off so stale timers cannot act on the device.

Right now `free()` only drops the `mTimer` reference, as its own comment admits. An `OffTask` already scheduled on that timer still runs and calls off. `init()` does nothing about the timer at all. So a sequence like turn-on-with-timeout, then free, then init can have the old task switch the LED off under the new session. Nulling the field is not enough because `java.util.Timer` keeps its thread and queue alive independently of our reference. Calling `mTimer.cancel()` discards every queued task. I guard it with a null check since the timer may never have been created.

I do this in both `free()` and `init()`. Init can be called again without an intervening free, and it is the point where the new session begins. Both methods are synchronized, so the cancel cannot race with the scheduling code. Cancel has one limit: an `OffTask` whose `run()` has already started is not stopped. I should check that the scheduling path creates a fresh Timer rather than reusing a cancelled one, since scheduling on a cancelled Timer throws. A test should pin down that turning on with a timeout, then calling free or init before it expires, leaves no later call to off.